Three playback problems in SimpleMixPlayer. A gain set through setVolumeGain never reaches the loudness enhancer, because only the boost from the last volume message is applied. A seek requested while preparing stays flagged as pending after it has been replayed. Turning repeat off puts the player into repeat-one, so the track loops forever. Each should behave as the caller asked.

Today volumeEnhance takes mVolumeEnhanceNum, from the last MSG_SET_VOLUME, as its target gain and ignores mVolumeGain entirely. A caller of setVolumeGain therefore gets no boost unless the message path happens to set one. I want the two sources combined. I'll use the larger of the two rather than their sum, so the two boosts don't stack into an excessive gain, and either path alone still works. The doc comment should say this. It is probably worth checking that setVolumeGain calls volumeEnhance after storing the value, or the new value won't take effect until the next volume message.

When preparation finishes, the code replays a seek recorded earlier if mIsSeeking is set and mPlayPosition is greater than 0. It never clears the flag, so mIsSeeking probably stays true afterwards. I'll clear it before calling seekTo, so seekTo can record a fresh seek if its own logic needs one. A pending seek to 0 is still not replayed, and I leave that as it is.

In the repeat message handler, false currently maps to REPEAT_MODE_ONE, which loops a single track. The right mapping for false is REPEAT_MODE_OFF.

Tests should pin down three things: the applied gain is the maximum of the two values, mIsSeeking is false after a replayed seek, and turning repeat off selects REPEAT_MODE_OFF.